Reshaping icons should only ever put a plate behind an app's own, plain icon. Today the plate can end up under icons that come from an icon pack, including a drawable picked from a pack for one app, which spoils the pack's own shape. Pack icons must keep their shape whatever the reshape setting is, while plain icons gain or lose the plate as the switch says.

In IconLoader, createBadgedBitmap passes its arguments to createIconBitmap as isSkinned first and convertTransparentToTint second. The call only makes sense the other way round, so the skinning and tint flags get crossed, and a pack icon can be plated depending on the tint flag rather than on whether it is skinned. I'll put the two arguments in the right order instead of renaming parameters around the bad call. Separately, AppIconUpdater wraps an AppCustomIcon, a drawable chosen from a pack, with true, which asks for the plate. Such a drawable should behave like any pack icon, so it gets false there.

The tests should check pixels, not flags. The plate is white, the pack's circle is black and the app's own icon grey, so "any white pixel" reads as "plated". With a pack in use, Maps takes the pack's icon and Camera, whose resources I register with ShadowPackageManager, falls back to its own icon. So Maps starts without a plate and Camera with one. Choosing entry 3 in the shape dialog, which I take to turn reshaping off, must clear Camera's plate once the reload finishes, and Maps must stay unplated throughout. The icon pack test also needs a check that a picked pack drawable carries no white plate.